The app-shell startup test confirms that AppsFlyer starts with the dev key, but it does not confirm that the application is registered as the AppsFlyer conversion listener. If that registration were dropped, attribution and deep-link conversion callbacks would quietly stop reaching the app and nothing would fail. The test should catch this by checking that the running application is the listener AppsFlyer holds.

Today the test calls App.start() and asserts that SoLoader is initialized, that AppsFlyerProperties holds the dev key under AF_KEY, and then checks the Appboy configuration and session. It says nothing about the conversion listener. As far as I can tell, AppsFlyerLibCore offers no public getter for the listener, so the only way to observe it is through reflection. I probably shouldn't hard-code a private field name, since that may not be stable across SDK versions. Instead I'll walk AppsFlyerLibCore's declared fields and pick the one whose type is AppsFlyerConversionListener. The assertion then reads it with get(null), which assumes the field is static. That needs confirming against the SDK. An instance field would need the library instance rather than null.

If no matching field exists, the variable stays null and the test throws a NullPointerException. That is an acceptable loud failure, though a clearer message would be nicer. The test method now has to declare throws Exception because of the reflective access. The check uses assertSame against App.application(), so it pins identity: the application object itself must be the registered listener, not some other listener object. This test-only change doesn't touch the registration itself. It just guards it.